The send-verification-code methods for registration and forgot-password name their last two arguments inconsistently: areaCode, countryCode, action, reases, mCode. Callers can't tell what to pass. Every layer should describe them the same way, as the code type and the app id, matching what the request actually sends.

Today RegistContract declares sendCode with a trailing areaCode on both IRegistPresenter and IRegistModel. RegisterPresenter implements it as (phonenum, countryCode, type) and forwards them by position into the model. RegistModel names the same slots (type, action) and hands them to ApiMethods.SendCode. So one value is called countryCode in one layer and type in the next. The forgot-password path has the same drift with phoneCode/reases and mCountryCode/mCode. The values flow straight through by position, so nothing is broken at runtime. But the names point callers at an area code, which the request probably doesn't take; it takes a type and an app id.

I'll rename rather than reorder or add parameters. Reordering would silently change what existing callers send. The fix is renaming the contract parameters to type and appId, then aligning RegisterPresenter, RegistModel, ForgetPassContract, ForgetPassPresenter and ForgetPassModel. I'll also update the javadoc @param tags and keep the note that type is a free String. The views that call sendCode still need a look, to confirm they pass the type third and the app id fourth and not a country code. A test should check that ApiMethods.SendCode receives the phone, type and appId in that order from both the register and forgot-password models.